The conversion from wall-clock milliseconds to a 64-bit NTP timestamp exists in two places. SystemUtils has one copy, and the RTCP sender report builder has its own inline arithmetic and epoch constant. These copies can drift apart. There should be one shared conversion, and it should sit with the RTCP-related utilities.

Right now RTPStream returns SystemUtils.toNTPTime(inputMS) after it maps inputMS onto startTimeMillis. RTPPacketizerRTCPSender repeats the same math: seconds from wallClockMillis / 1000 plus a 2208988800 epoch offset, a fraction computed as ((ms % 1000) << 32) / 1000, and two separate 4-byte writes at offsets 8 and 12. Each class also declares its own NTP_EPOCH_OFFSET_SECONDS. NTP time does not really belong in a class about time zones, locale and ${name} expansion, so I am moving the conversion into RTCPUtils as toNtpTime. I will delete toNTPTime and its constant from SystemUtils and fix its class comment. The sender will then write the packed value as a single 8-byte field at offset 8.

Every remaining caller of SystemUtils.toNTPTime has to move to the new method, and I still need to search the rest of the project for them. A test should check that the 8-byte write puts the same bytes at offsets 8–15 that the two 4-byte writes put there. It should also pin down the epoch offset and the fraction for a value like 500 ms.